The shared camera service no longer builds against the current preview surface, camera config, camera options, flash overlay and photo capturer classes. It still refers to members and types that those classes no longer expose. It also detaches the preview inconsistently: it asks one view for its parent and then removes a different view from that parent. The service should work with the classes as they are now. Attaching and detaching the preview, tap-to-focus mapping, display orientation, zoom reset, flash and photo capture should all behave as intended, so the camera screen builds and runs again.

Today `AbstractCameraService` talks to `CameraSurface` through names the surface does not offer from Java. It uses `rootView`, `glView`, `width`/`height`, `surfaceTexture` and `getSize()`. The surface's real state is `cameraView`, `glSurfaceView`, `sourceWidth`/`sourceHeight` and `targetSurfaceTexture`, and its size comes from `getPreviewSize()`, which returns a `ViewSize`. Those fields are Kotlin properties, several of them private, so I am exposing them with `@JvmField` on the surface side. The service can then read and write them directly, the way it already does with other objects. I am also moving `getPreviewSize()` from `ViewSize` to `Size2`, because the focus code already declares its result as `Size2`.

The detach path is a real bug, not just a rename. It takes the parent of `rootView` and then removes `glView` from it. The surface's init adds `cameraView` to the container at index 0. The consistent fix is to look up the parent of `cameraView` and remove `cameraView` itself, which takes down the whole inflated layout and not only the GL view inside it. The existing caveat remains: detach before attach still fails on a null `preview` or `flash`, as the comment says. I am not changing that order here.

Orientation needs care. The camera constructor now builds each `CameraConfig` with separate preview and recording orientations, and they differ for the front camera: the preview value is mirrored, the recording value is not. Both `setDisplayOrientation` and the focus-point matrix concern what the user sees. So both should read `previewOrientation` rather than the recording value. This also keeps the comment true that the display orientation and `setFocusPoint` share one value. I still need to confirm that `CameraConfig` exposes the field under that name from Java.

The remaining changes are renames that follow the other classes. `CameraOption.zoom` becomes `zoomFactor`, and both the reset to 1.0 and the check that sets zoom 0 move with it, so behaviour stays the same. I also need to check that `CameraOption` actually has `zoomFactor`. The flash overlay is built as `FlashOverlay` directly and the `FrontFlashOverlay` import goes away. That probably assumes `FlashOverlay` is concrete and takes `(context, group, window)`, which I need to check. On the capturer, binding becomes `setPreviewController(getPreview())` and capturing becomes `start()`. I need to confirm that `PhotoCapturer` declares both and that `start()` means taking a photo rather than something else.

I could have added compatibility getters under the old names on `CameraSurface`. That would hide the detach mismatch and leave two names for each piece of state. Pointing the service at the real members is smaller and makes the code say what it does. The GL pause and resume calls, the texture hand-off before binding and the recorder `prepare`, and the `sourceWidth`/`sourceHeight` assignment before `updateScale()` all keep their current order. The surface still gets the rotated stream size, as the nearby comment describes.

Tests should check four things. After detach, the container no longer contains the inflated camera view. For a front camera, the value passed to `setDisplayOrientation` equals the config's preview orientation and not its recording orientation. The focus matrix is built from `getPreviewSize()`. Opening the camera resets `zoomFactor` to 1.0 and sets the parameters' zoom to 0 when zoom is supported. A build check across the service, surface and capturer would catch any remaining name drift.